On the single sign-on login handler, choosing Cancel sends the browser to whatever cancel URL the request supplies, on any host. Cancel should return the user only to this server or to a registered partner application. Any other destination should fall back to the normal login flow instead.

Today `SSOLoginServlet.doPost` checks whether `p_action` is CANCEL and, if so, calls `sendRedirect` on `p_cancel_url[0]` without looking at it. I want that redirect to happen only when the URL is relative, or when its host matches `req.getServerName()` or the host of a registered partner's home, success or logout URL. I could compare against the URL carried in the site2pstoretoken, but logout, the vault and the language setter need the same rule without a token. So I am putting a shared `SSOUtil.isTrustedURL` check on the partner configuration. Matching by host rather than by exact URL lets partners use different cancel pages. A "//host" URL has no scheme, so it must not count as relative. A missing cancel URL still falls into the existing exception handling.

In this test class, the test signs a partner token for app 1000 whose URL is on portal.localhost. Posting CANCEL with a cancel URL on that host should redirect there exactly. Posting the same token with a cancel URL on another host skips the redirect and continues with normal processing. That probably lands on login.jsp, so I assert the Location starts with it.